Several names in the shop screen are misleading. In ScreenShop, prepareStaffVector and prepareRobeVector both take a parameter called `stat`, but it selects a staff or a robe. The string holding the player's magic level is called `strConsumable`. These leftover names make the code confusing to read and maintain. Each name should say what the value actually is. Behaviour, layout and drawing must not change at all.

In ScreenShop, prepareStaffVector switches on its argument to pick the staff entry it fills into staffVector, starting with the yellow staff for case 0. prepareRobeVector does the same for robeVector, starting with the white robe. Both call that argument `stat`, which suggests a player statistic. Further down, the painting code builds a string from player.getMagicLevel() and names it `strConsumable`, then measures it and draws it with the menu font. None of this is a bug. The names were probably copied from neighbouring stat and consumable code without being adjusted. The same kind of drift shows up elsewhere: Player's consumable methods take a `statID`, and ScreenGame has a `free_layer` that actually holds an enemy slot index.

The fix is a pure rename. The staff selector becomes `staff`, the robe selector becomes `robe`, and the magic-level string becomes `strLevel`. I could also rename `strStatW`, but it is still the width of the stat-area text, so that name stays. All renamed identifiers are locals or parameters, so no callers outside these methods are affected. I need to update every use within each method, including the switch expressions and the stringWidth and drawString calls, or the code will not compile.

There is no edge case to worry about because evaluation order and values do not change. Compiling the code is the main check. A quick look at the shop screen should show the staff and robe descriptions and the centred magic-level number exactly as they appear now.